Refreshing all home-screen widgets from the helper class is unreliable. Today the helper lists widget providers as hard-coded class-name strings and sends an update broadcast to each one. If a provider class is renamed or moved, the string goes stale and nothing flags it, and that widget silently stops refreshing. The broadcast route also leaves the redraw to each provider instead of using the app's shared widget refresh logic. I want every placed widget to redraw through the same refresh path the rest of the app uses. Separately, the helper's plain time formatting should produce output consistent with the app's common date/time utility.

Right now `updateAllWidgets` walks `WIDGET_PROVIDERS`, which is an array of fully qualified class names written out as strings. For each one it builds a `ComponentName` from the package name and the string and asks `AppWidgetManager` for the placed ids. When there are ids, it sends an `ACTION_APPWIDGET_UPDATE` broadcast aimed at that component. Nothing checks that the strings match real classes. A rename or a package move in the widgets code leaves a dead entry, `getAppWidgetIds` returns nothing, and that widget just never refreshes. The broadcast also adds an indirect hop: each provider's `onUpdate` has to take it, rebuild its views, and push them.

My fix is to keep the providers as `Class<?>` literals instead of strings. Then the compiler catches a missing or moved class, and the imports make the dependency explicit. For the refresh itself I'll go through `WidgetDataManager.refreshWidgets(context, provider)`, which as far as I can tell is the app's shared route for redrawing a given provider's widgets. That puts this helper on the same path the rest of the app probably already uses. I did consider keeping the broadcast and only building the `ComponentName` from the class with `new ComponentName(context, provider)`. That would fix the stale-name problem, but it would still skip the shared refresh logic. Once the broadcast is gone, `ComponentName` is no longer used and its import can go. `AppWidgetManager` and `Intent` may still be used elsewhere in the file, so those imports stay until I check.

Edge cases. The old code skipped providers with no placed widgets via the `ids == null || ids.length == 0` check. I'm now handing every provider to `refreshWidgets` without that guard, so I need to confirm `refreshWidgets` handles an empty id set gracefully and does no heavy work or logging for widgets that aren't on the home screen. I also create a fresh `WidgetDataManager` per iteration. That is only fine if the class is cheap and stateless to construct, which I should verify. If it carries state, one instance for the whole loop would be better. Calling `refreshWidgets` directly also runs on the caller's thread instead of in a broadcast receiver. If callers run on the main thread and `refreshWidgets` does disk or network work, that needs a look.

The second part is `formatTime(long, String)`. It builds a `SimpleDateFormat` with `Locale.getDefault()` each time. I'll delegate to `UtilsLib.getDateTime(timeMillis, pattern)` so the helper matches the project's common formatting. I need to confirm that method takes the arguments in that order and uses the same locale and time zone defaults. Otherwise strings like hours and weekday names could shift subtly. The time-zone-aware overload is separate, and I'm not changing it here.

The list of providers has to stay in sync with the widget receivers declared in the manifest. The eight classes I'm listing are the same eight the string array named, so coverage is unchanged. If anything else in the project read `WIDGET_PROVIDERS` as strings it would break, but the field is private, so only this file matters.

For tests, I'd pin down three things. With a widget of each type placed, calling `updateAllWidgets` should lead to `refreshWidgets` being invoked once per provider class, all eight. With no widgets placed, the call should complete without errors. `formatTime` with a fixed timestamp and pattern should return the same string the previous `SimpleDateFormat` approach produced under the default locale.